Full-screen images in the image pager do not fill the screen. Each page takes whatever size the item layout's root declares, so images can look shrunk or offset inside the viewer. Every page should fill the whole pager, as ViewPager2 expects, so the viewer looks right.

At present `onCreateViewHolder` in `ImagePagerAdapter` inflates `ItemFullScreenImageBinding` with the parent and `attachToRoot = false`. The root then keeps whatever layout params the XML gives it, and those become the page's size. ViewPager2 expects each page to match the pager in both dimensions. If the item root's width or height is anything else, the page does not fill the pager. That is probably what makes the full-screen image look wrong.

I could edit the item XML. But setting `RecyclerView.LayoutParams(MATCH_PARENT, MATCH_PARENT)` on `binding.root` in the adapter enforces the requirement in code, whatever the layout declares. A short comment will record why. To set the params I have to turn the expression body into a block body that returns the `ViewHolder`. Binding through Glide and the `onImageClick` callback stay as they are. A test could check that the inflated root's layout params are `MATCH_PARENT` in both dimensions.